When the gambling videos list scrolls past its last page, the loading footer is supposed to disappear and the list to refresh. That update can happen off the UI thread, which is unreliable for views. The footer removal and list refresh should always run on the UI thread.

In GamblingVideosActivity's scroll handling, once loading starts and nextPageToken is null, the code calls lvGamblingVideos.removeFooterView(viewFooter) and gamblingVideoAdapter.notifyDataSetChanged() directly. That path probably runs from a callback that isn't guaranteed to be on the main looper, and touching a ListView or firing adapter observers from another thread is unsafe. I'll wrap both calls in runOnUiThread. That keeps the existing structure, and when the caller is already on the UI thread it runs at once. The page-token logging and the request for the next page stay as they are.

In DashboardTest, after the existing item-click check, I'll register a DataSetObserver on the list's adapter. It records the thread that onChanged fires on. Then I'll drive the scroll listener to the end with onScroll(list, 50, 5, 55) and wait until the observer fires. The test should assert that it fired on Looper.getMainLooper()'s thread and that getFooterViewsCount() is 0.